The payment account tests each carry their own copy of the same set-up: putting values into the app's configuration, making the payment account manager hold an account, clearing that account afterwards, and idling the main looper until background work finishes. The copies drift apart; the additional-passengers test, for instance, clears the stored preferences but never resets the loaded account, which the profiles test does. I want these tests to share one set of set-up and teardown steps. Each test should read shorter, and every test should start from the same clean state.

Today the additional-passengers fragment test keeps a `PaymentAccountManager` field. Its `@After` method clears only the manager's preferences. `openEntry` registers an anonymous `AppDataPart` under "CONFIGURATION" that returns an `AppConfiguration` holding the given passengers value, and it writes "account-1" into the account-id preference. It then builds `PaymentAccountActivity` and runs a loop of up to 100 rounds: idle the main looper, stop once `areAppDataPartsLoaded()` holds, otherwise sleep 10 ms. The profiles test and the update-email test repeat nearly the same code, with their own limits and teardown.

I am moving these steps into top-level functions in the `com.cytadex.payment` test package. They cover the configuration part, holding and dropping the account, and idling until a condition holds, and each test imports them. I am not using a base class or a JUnit rule. A base class would force every test into an inheritance chain. Plain functions keep each test's own `@After` visible and let each one pass only what it needs. For example, the profiles test hands over a loaded `PaymentAccount`, while this test only needs the stored id.

There are a few details to get right. The idle helper takes a number of tries, so this test keeps its limit of 100 instead of falling back to the helper's default. The extra idle after the loop stays in place. The `@After` method cannot stay named `dropAccount`. Inside the class, a call to `dropAccount()` would resolve to the member itself and recurse, so I am renaming it to `dropTheAccount`. The shared drop also sets `manager.account` to null, which this test's teardown did not do before. That is stricter and should not hurt, because this test never loads an account. Once the helpers take over, the imports of `ApplicationProvider`, `AppDataManager`, `AppDataPart`, `ActivityExtensions`, `PaymentAccountManager` and `AppConfiguration` go away. `Looper` and `shadowOf` remain for the final idle.

The existing assertions on the fragment's layout stay as they are and should pass unchanged. That is the real check that the refactor kept the behaviour. I should also run the payment tests together in one process. The manager is one per process, so leftover state from an earlier test would show up there.